The multimedia external connector breaks in several ways. Basic-auth headers get a trailing line break, so some servers reject the credentials. Field values with a quote or backslash placed into the JSON body template produce invalid JSON. A template with a stray "<" (no closing ">") crashes. Field text that itself looks like a placeholder gets substituted again. An empty or unparseable response, or a missing error message, leads to crashes instead of a readable error. I want valid requests, placeholders handled predictably, and a clear parser error message when the response cannot be read.

The basic authorization path joins the username and password, then encodes them with Base64.DEFAULT. That flag wraps long output and always adds a trailing newline, so the Authorization header value ends with a line break. Switching to Base64.NO_WRAP gives one clean line, which is what a header needs. The rest of that method can stay as it is.

Placeholder substitution in replaceBySectionFieldValue takes the first "<" and the first ">" anywhere in the string. It substitutes that id everywhere, then recurses on the whole result. This has three problems. If there is no ">", or a ">" comes before the first "<", substring gets a bad range and throws. The recursion rescans text that was just substituted, so a field value containing "<something>" is treated as another placeholder. It can also throw if the value has an unmatched "<". Rather than patch the recursion, I will do one left-to-right pass. I find each "<", look for the next ">" after it, and copy the literal text in between plus the looked-up value into a builder. If a "<" has no closing ">", I stop and keep the rest of the template verbatim. Substituted values are never rescanned, which is the behavior I want. The existing special cases for empty input and for "{}" stay untouched.

The body template is JSON, but getValueFormatted only escapes newline, carriage return and tab. A quote or backslash in a field value ends up raw inside a JSON string. Escaping can't be applied everywhere, because the same substitution also feeds the URI and custom headers, where a doubled backslash or escaped quote would change the value. So I thread a jsonBody boolean through replaceBySectionFieldValue, getValueFromSectionField and getValueFormatted. It is true only for the body call and false for the URI, headers and the authorization field lookups. Backslash must be escaped before quote, otherwise the backslash added for the quote gets doubled. Both must come before the control-character replacements, because those insert their own backslashes. The newline, carriage return and tab escaping still applies in every context, as it does today. Since replaceBySectionFieldValue is public, its other callers probably need updating to the new signature. I will check that across the project.

On the response side, the data-from-field step uses the map's "dataFromUMovMe360" entry and takes element 0 without checks. A null map, a missing key or an empty list means a NullPointerException or IndexOutOfBounds. Instead, I set the multimediaExternalConnectorResponseParserError message, but only if no message is already there, so a more specific one isn't overwritten. Then I return null. Similarly, the branch that prefixes a communication error builds a StringBuilder from result.getMessage(). A null message throws there, so I fall back to the same parser error text when the message is empty.

In the conversion catch block, data may already be partly filled when the exception hits. Setting it to null keeps a half-converted result from being returned alongside the convert error message.

Tests should check several things. The encoded credentials contain no newline. A body value with a quote and a backslash yields parseable JSON, while the same value in a header or URI is not quote-escaped. Several distinct placeholders and repeated ones are all replaced. An unmatched "<" is preserved rather than crashing. A field value shaped like "<id>" is inserted literally. An empty result list produces the parser error message and a null result. An empty prior message still gives a non-null error text.